When I add a car and attach a photo with "Tomar foto" or "Elegir de la galería", the photo is not uploaded with the car. The same thing happens when I edit a car and pick a new photo. The car saves, but its image on the server never changes. A picked photo should go up with the car data on save. Editing a car without touching its photo should not send the stored photo again.

In CarsPresenter, the multipart request treats the car's image as a local file only when the string starts with "/". Only then does it attach the file as an image/png part. The value the camera or gallery pick leaves on the car probably does not begin with a slash, likely because it is a URI or some other path form. That means the check skips it and the upload is silently dropped. I plan to loosen the test from "starts with /" to "contains /". That covers paths and URIs alike, and it is less fragile than listing schemes. It does rely on the image value stored by the server, which is what an edit starts from, having no slash. Otherwise an unchanged photo would be re-uploaded on every save. I still need to look at what the server returns in "image" to confirm that.

The test in UnitJobsTest should pin down four things. Adding a car with a taken photo sends "image" as a file part. Editing only the colour sends the new colour and no file part. Editing again and choosing a gallery photo sends a file part again. The server's stored image for that car is non-empty and differs from the earlier one. This covers both pickers, and it guards against the looser check re-sending stored photos.